ClusterManager carries some dead code. An unused `zoom` local sits in the cluster-distance loop, and a bare string expression that was probably meant as a log does nothing. The handler also calls the clusters it receives `remainClusters`, which is misleading. The class should read cleanly with no change in behaviour.

In the loop over `tmpClusters`, `zoom` is read from `aMap.cameraPosition.zoom` but never used. The condition right below it reads `aMap.cameraPosition.zoom < 19` directly. I'll drop the local instead of switching the condition to use it, so the condition stays exactly as it is. In the calculation pass, the string template `"calculateClusters size:${clusterItems?.size}"` is evaluated and thrown away. It looks like a log call whose logger went missing. I'm removing it rather than wiring up logging, since nothing else in the flow depends on that output and adding logging would be a new behaviour.

In `handleMessage`, case 0 casts `message.obj` to `List<ClusterGroup>` and calls `addMarker` for each entry. Those are the clusters to add, so `newClusters` fits better than `remainClusters`. The rename is local to that branch. None of this should change behaviour, so existing clustering tests should pass unchanged, and a quick check that markers still appear after zooming is enough.